Data sent from the app to the HTML5 page is corrupted. Before the JSON string is passed to the page, every backslash is stripped out of it. That breaks escaped quotes, escaped slashes and other escape sequences inside string values, so the page can receive invalid or altered JSON. The page should get the JSON exactly as it was serialized.

HtmlFiveManager builds its JSON in two places. One path runs the data through a Gson instance using the IDENTITY naming policy. The other builds a JSONObject holding "data" and "type" from a dataBean. Both then call replace("\\", "") on the result, which deletes every backslash. Probably this was meant to get rid of the "\/" escaping that JSONObject produces. But it also deletes the backslash in front of an embedded quote, a newline escape or a unicode escape, and it deletes any real backslash inside a value. The output can then fail to parse, or parse to different content.

Stripping only "\/" would be narrower, but it would still rewrite a value that contains a literal "\/" sequence. The right fix is to pass the serializer's output through unchanged, since both Gson and JSONObject already produce valid JSON. The code that then hands json to appJavaScriptsBridge still needs a look, to confirm it embeds the string without escaping it a second time.

Tests should pin down a value with an embedded quote, a value with a backslash, and a URL value. After parsing on the page side, each should come back byte-for-byte the same.